The settings screen still calls the app's shared helpers (analytics logging, the preference store, general utilities, theme utilities, and the WhatsApp and time-formatting helpers) by names and packages that have since been renamed or moved, so it probably no longer compiles. It should use the current helpers and keep behaving exactly as before: same analytics events, same stored preference keys and values, same labels. While touching it, the toast for an empty default-name entry should read more naturally than the current label-oriented wording.

Today the fragment logs its settings clicks through `AnalyticsLogger.logEvent`, except the WhatsApp chat click, which logs nothing. It reads and writes preferences through `AppPreferences.Companion`, calling `contains`, `getPreferences()` and `putString`. It uses `AppUtils` from `app.premium.util` for `contactSupport` and for `formatTime` on the last-export label, imports `ThemeUtils` from the same package, and opens the support chat with `ToastUtils.openWhatsAppChat`. Those helpers now live under different names or packages. The analytics entry point is `Analytics`, the preference store is reached as `AppPrefs.store`, `AppUtils` sits in `com.torletor.basetools.util`, `ThemeUtils` is in `app.premium.utils`, the WhatsApp helper is `ToastUtils.openWhatsApp`, and `formatTime` is on `ToastUtils`. Since none of those classes changes alongside this fragment, I assume they already exist in that shape, and the job here is to catch this file up.

One option is to reintroduce the old names as thin aliases that forward to the new ones, so this file would not need touching. I'd rather not. It would leave two names for the same thing and hide the move from anyone reading this screen. So I'll point every call site at the current helper directly. That means the imports, each `logEvent` call, the two `AppPrefs settings = AppPrefs.store` locals, the theme and foreground-service `putString` calls, the WhatsApp call, and both `formatTime` calls.

Behaviour has to stay put. The preference keys stay the same: `"country_code"`, `"Selected_theme"` with `"Dark"`, `"Light"` or `"Default"`, and `"is_fg_service_running"` with `"ON"` or `"OFF"`. Existing users' stored choices then still restore correctly. That relies on `AppPrefs.store` backing onto the same underlying preferences, and I still need to confirm that. I also need to check that it offers `contains`, `getPreferences()` and `putString` with the same meaning, because the service switch checks `getPreferences().contains(...)` before reading. The `AnalyticsEvent` names passed to logging are unchanged, so dashboards keep lining up. `AppUtils.contactSupport` in its new package needs a look to make sure the signature and the `"WhatsSave Support "` subject handling match. The same goes for `openWhatsApp`, which keeps the number, the message and the trailing `false`. The ordering in the switch listener also stays: the preference is written before the service start or stop, then the event is logged. The existing comment depends on that.

The `Preferences.getString` and `Preferences.putLong` calls for the default name and `"SaveExportTime"` use a different helper. That helper isn't part of this move, so they stay as they are. The only wording change is the empty-name toast. It becomes "Please enter a name", because the dialog edits a default contact name, not a label. The "New Number" fallback and the dismiss-on-click behaviour stay the same.

Edge cases are mostly about `formatTime`. The label only calls it when `lastExportTime > 0`, and the fresh export time comes from `Calendar`. So the new `ToastUtils.formatTime` needs to accept a `Long` and produce text in the same style as the old one, or the "Your last exported" line will quietly change format. `ThemeUtils` also needs checking wherever the file uses it further down, in case the moved class renamed a method. Beyond that, I'll scan the rest of the file for leftover references to the old names that these spots don't cover.

For tests, I'd pin down a few things. Toggling the foreground-service switch stores `"OFF"` or `"ON"` under the unchanged key and logs the matching off or on event. Each theme choice stores the expected `"Selected_theme"` value. The last-export label shows the formatted time when the stored value is positive and the backup hint otherwise. Submitting an empty default name shows "Please enter a name" and does not change the stored name.